The message classes in the response and proto packages annotate their fields with an opaque `n` annotation, whose tag number, datatype and label go in members called `a`, `b` and `c`. Their builders extend `Message.a_2`. These classes should use Wire's readable `ProtoField` annotation with `tag`, `type` and `label`, and extend `Message.Builder`. That way the wire layout can be read and maintained without guessing what the letters mean.

Right now UserFavoritesResponse marks each field with `@n(a = …)`. Here `a` carries the protobuf tag number, `b` the Datatype and `c` the Label, and its Builder extends `Message.a_2<UserFavoritesResponse>`. Why the names are single letters is unclear. The fix is to import `com.squareup.wire.ProtoField` in place of `com.squareup.wire.n`, rename the members to `tag`, `type` and `label`, and extend `Message.Builder`. I keep every number and datatype exactly as they are: success is 1/BOOL, type 2/STRING, count, limit and offset are 3 to 5 as INT32, and collections is 6, REPEATED. Changing a tag number would break decoding of data written with the old one. The repeated `collections` field has no type because Favorites is a message type, so it keeps only `tag` and `label`.

This cannot be done in one file alone. User, Post, SuggestResponse, UserListResponse and probably other message classes need the same rename. Builders that call `Message.a_2.checkForNulls` switch to `Message.Builder.checkForNulls`. Any remaining reference to `n` or `a_2` will fail to compile, so the build itself catches a missed file. A useful test would round-trip an encoded UserFavoritesResponse and check that every field, including the repeated collections, decodes with the same value.